The consent sub-screen tests never check that the purpose detail dialog shows real words. If the SDK finds no text for a key, the raw key (something like save_my_choices) would appear on screen and the tests would still pass. A regression there should fail the tests.

Right now ConsentSubScreensTest clicks the Marketing purpose and waits for the "PurposeDetailFragment" dialog. It goes straight through requireView() to view_purpose_detail_consent and clicks button_purpose_choice_partners, without looking at any of the text the dialog shows. Because of that, an untranslated text key can only surface as a broken label on a device. The shared test helpers are gaining assertNoTextKeys, which rejects any shown text that looks like a lowercase underscore-joined key. The vendors, TV and preferences tests are adopting it too, so this screen should follow the same pattern.

I'll keep the dialog's root view in a local variable and run texts().assertNoTextKeys() on the whole dialog, not only the consent sub-view, so every label in it gets checked. Then I'll reuse that same view to find and click the partners button, so the flow afterwards is unchanged. The key regex needs at least one underscore, so plain single words like "Marketing" don't trigger it.